When stock is taken from storage places for a withdrawal (Abgang), the item's stock goes up instead of down. Correcting those bookings is wrong in the same way. Withdrawals should lower the stock, and taking a booking back should reverse what it actually did. Otherwise stock figures are wrong after every withdrawal.

Right now `korrektItems` subtracts every entry's `getMenge()` from the item's `getBestand()`. It treats each booking as a receipt, whatever kind of `getVorgang()` the entry belongs to. The booking side in `LagerPlatzMengen` makes the same assumption: it always calls `addMenge`. That is why a withdrawal raises the stock. So I change both places together. When booking, an Abgang subtracts from the stock. When correcting, the reversal has to mirror that, so for `isAbgang()` I add the quantity back, and for anything else I still subtract. If I fixed only one side, correcting a withdrawal would push the stock down a second time.

I branch on the Vorgang's own `isAbgang()`. I avoid storing signed quantities, because every other consumer of the menge would then have to change. The correction still mutates in place and still marks the item changed. Calling it twice still applies the reversal twice, and I keep the doc comment saying so. The test should post a receipt, reserve, register the withdrawal, take 150 Bogen from place A2, and then check that the stock reads 350 Bogen.